W3iPublisher carries local variables that only hold a singleton before returning it or calling one method on it. In `redeemCurrency`, one is never read at all, so the code raises unused-variable warnings. Tidy these up without changing behaviour, so warnings point only at real problems.

In `redeemCurrency`, I see `NetworkConnectionManager.getInstance(context)` assigned to `connectionManager`, and nothing ever reads it. The call itself probably matters, because `getInstance(context)` may set up the singleton with the context before the async task runs, so I keep the call and drop only the assignment. Deleting the whole line would be the obvious alternative, but it could change initialization order. `getThemeManager` stores `ThemeManager.getInstance()` in a local and then returns it, so it can simply return the call directly.

The same kind of cleanup belongs in the sibling classes. `GetQualifiedOffersTask` has a `SelectedCurrencyManager` local used once, which can become a chained call. The explicit `new String[] {...}` wrappers passed to `super.doInBackground` in `RedeemCurrencyTask` and `SaveOfferClickTask` can become plain varargs arguments. No test should see any difference. The one thing worth checking is that `redeemCurrency` still calls `NetworkConnectionManager.getInstance(context)` before handing off to `AsyncTaskManager`.